When the door unit answers an unlock request after the 2-second timeout, the app reports twice. The timeout has already shown the failure, and then the late answer reports a success as well. A late success should be ignored, just as a late error already is, so the user sees exactly one outcome per unlock attempt.

Right now the timeout handler sets isUnlockTimeOut, and only onError checks that flag before reporting. Both unlock callbacks' onSuccess ignore the flag. They remove the pending WHAT_UNLOCK_TIME_OUT message and call onUnlockSuccessful. If the answer arrives after UNLOCK_TIME_OUT has already fired, removing the message does nothing, because it is already handled. The success is then reported on top of the failure. The simplest fix that matches the existing design is to return early from onSuccess when isUnlockTimeOut is true. This mirrors onError, and I also update the field comment to cover both callbacks. I probably still need to check where isUnlockTimeOut is reset before each new attempt, so that a new unlock isn't silenced by an old timeout.

Both onSuccess paths need the guard. The test should set the cloud-call peer to "slow", click unlock, and wait past the late answer. It should then assert that exactly one new toast appeared and that it is still the timeout's failure message.